The ticket colour helpers (gradient background, parsed colour list, status bar colour) call logging and colour utilities through short names like `a_2.a` and `ColorUtils.c`. Nobody can tell what these calls do or whether they will keep resolving. The same names appear across the app. I want these helpers to use the standard, readable colour and logging APIs. Behaviour must not change: the same alpha values, the same fallback when a ticket colour can't be parsed, and the same crash reporting. The code should be maintainable and match the rest of the codebase.

Today the ticket colour extensions on `TicketColor` apply transparency with `ColorUtils.c(color, alpha)` and log with `a_2.a(e, message)`, which comes from an import of unclear origin. `createGradientBackground` builds a top-left to bottom-right gradient from the secondary and primary two-tone colours, each at alpha 51. `parseColor` parses each string with `Color.parseColor`. On `IllegalArgumentException` it logs, calls `CrashReporter.reportError` and returns the fallback. It then sets alpha to 51 or 255 depending on `applyAlpha`. `statusbarColor` lightens the first colour by adding 0.2 to its HSL lightness and applies alpha 51.

The call sites, argument order and alpha values all fit `ColorUtils.setAlphaComponent(color, alpha)`, so I'm switching to it. For logging I'm importing `timber.log.Timber` and using `Timber.d`, because the parse-failure log is diagnostic, and the error is already sent separately through `CrashReporter`. Other places that used the same unclear logger are being moved to Timber the same way (mostly `Timber.d`, and `Timber.e` where the old call was `b`). Keeping this file consistent with them makes sense. I'm not adding a wrapper of my own, since Timber is already used elsewhere in the app.

Everything else in these functions stays as it is: the gradient orientation, the `angle ?: 0` defaults, the fallback and `blendWithWhite` with 0.1. A test should pin down three things. `parseColor` returns alpha 51 with `applyAlpha` true and 255 with it false. An unparseable colour string yields the fallback and still reaches `CrashReporter.reportError`. Both gradient colours carry alpha 51.